House list screens crash when the server sends a listing with no row colour or no price-trend value. Switching on a null string throws, and that aborts conversion of the whole page. A missing value should be treated like any unknown code: normal text with a red price, and no change badge or change text.

In MyQuickStopRoomVm the conversion loop switches directly on houseListBean.getRowColor() and on priceUpOrDown. A Java string switch calls hashCode on its argument, so a null throws NullPointerException. The existing comments even warn that these values must not be null, but the server does not promise that. The default branches already give the wanted fallback: content colour for the row and red for the price, and a change background of 0 with no change text. So the simplest fix is to map null to an empty string at each switch. No case matches "", so control falls to default. Adding a separate null branch before each switch would only repeat what default already does.

The same pattern appears in the other list view models, including MyIntensiveVm, HouseShopListVm, MyDataHouseListVm, DishwashingCdVm, DetailsRecommendedSecondHouseVm and HouseListVm. I apply the same guard in each and reword the comments that state a precondition so they describe the null fallback instead. A test should feed a bean with a null row colour and a null trend value. It should confirm the page converts, the row keeps the content colour with a red price, the change background is 0, and no change text is set.